The tests that follow the app from one screen to the next have two copies of the same plumbing. A small test-only helper waits for the next started activity, resolves its class and builds it. The host-side launcher class does the same work again for launching and for "next screen". Each copy has slightly different return types, so the two can drift apart. I want one shared, public place that test classes in any package can use to wait for a started intent, open a screen from an intent, and follow the next screen. It should hand back the activity controller so tests can drive its lifecycle.

Today the package-private `Taps` class offers `started()`, which waits until `peekNextStartedActivity()` is non-null and then takes the intent with `getNextStartedActivity()`. `next()` builds from that intent, `build(Intent)` resolves the component class with `Class.forName` and calls `Robolectric.buildActivity(...).setup()`, and `open(Intent)` returns `build(intent).get()`. Separately, `AppHost` in `com.garvavia.cn.host` has `launch()` and `next()`, and both repeat the class lookup and build. `AppHost.next()` also repeats the wait-and-take logic and returns a bare `Activity`. So there are two implementations of "follow the next screen" with different return types.

The root cause is that `Taps` is a package-private final class in `com.garvavia.cn`. `AppHost` is public and lives in another package, so it cannot reuse `Taps`. That is probably how the duplication started. The obvious fix is to let the public class own the logic and have `Taps` and the tests call it. The other direction does not work: `AppHost` cannot delegate to `Taps` without widening it.

My plan is for `AppHost` to expose three building blocks. `started()` waits and returns the intent. `open(Intent)` resolves the class and returns the set-up `ActivityController`. `next()` becomes `open(started())`, and `launch()` becomes `open(launchIntent).get()`. I am changing `next()` and `open()` to return the controller, not the activity, for a concrete reason: `allCommentsCollectShareAndCompose` holds the controller so it can call `pause().stop()` and check that the bean was saved. Callers that only want the view hierarchy add `.get()`. All four helpers now sit on one code path, and there is a single place where an intent becomes an activity.

What else has to change. Every test that used `Taps.started/next/open` moves to the `AppHost` versions, adding `.get()` where it used to receive an `Activity`. This covers the detail-actions, search, main-tabs and more tests. `Taps.row` keeps its behaviour by calling `AppHost.next()`. `Taps` loses its `Intent` and `RuntimeEnvironment` imports. `Taps.dialog()`, `main()` and `tab()` stay where they are. The existing callers of `AppHost.next()` relied on it returning an `Activity`, so they break at compile time, and I still need to go through them. The `AppHost` methods declare only `ClassNotFoundException`, which is narrower than the old `throws Exception`. That is fine, because the test methods already declare `throws Exception`.

Edge cases. `started()` consumes the intent, so a test that needs it twice must keep it in a variable. The share test does exactly this with `toShare`, opening the share screen three times. `open()` does not consume anything and builds a fresh activity each time, which is what those reopenings depend on. `compose` is reopened the same way after the first submit finishes the comment screen. `launch()` now depends on the launch intent having a component, just as before. `TestSupport.setUp()` still runs first.

For testing, the behaviour should be identical, so the existing suites are the check. Three things matter most. The share flow must reopen from one saved intent and see each choice finish the screen. Lifecycle calls on the controller returned by `next()` must still trigger the collection save. The wait in `started()` must still pick up screens launched from background work, as in the search results.